On the order confirmation screen, two things fall short. Tapping the confirm button in the invoice dialog only closes the dialog, so there is no way to go on and fill in invoice details. And when a subscription is placed, the delivery date the customer chose is thrown away: every product is sent with "now plus two days". The invoice tap should open the invoice screen, and a chosen delivery date should be what the order carries.

In createOrder, each product's delivery date is set to System.currentTimeMillis() plus 86400000 × 2. The item's own getDeliveryDate() is only logged, so a date picked for a subscription never reaches the created order. The comment above the line even says the stored date is only logged. I'll keep the two-day default, which still fits in an int before widening to long, and use it only as a fallback. If data.getDeliveryDate() is non-zero it wins; otherwise the product gets now plus two days. As the comment will say, only subscriptions carry a date, set in initData or from the picker. Zero as "unset" is probably safe, because the picker rejects today and earlier and shows a toast. I'll update the comment to say so.

For the invoice dialog, the click handler dismisses the dialog and does nothing else. I'll start InvoiceActivity from there, passing the current invoiceType text under the extra "have" so the invoice screen knows what is selected. That extra name has to match what InvoiceActivity reads, which still needs a look.

A test should subscribe for four periods and pick a date five days out, then check that the created order's delivery_date formats to that day. The driver helpers `next` and `shownText` make this kind of journey easy to drive.